Two pager fragments, the home pager and the library pager, each hook the activity's shared tab strip to their pager and later release it. They do this with copy-pasted logic. That includes the subtle ownership check that keeps one pager's teardown from wiping the next pager's tabs. The wanted outcome is one shared behaviour, so future pagers cannot get that check wrong.

Right now HomeFragmentPager and LibraryPagerFragment each call tabLayout.setupWithViewPager(pager), store the pager in tabLayout.tag, and call showTabLayout(). In onDestroyView they clear and hide the strip, but only when the tag is still their own view. That guard matters because the next tab's pager creates its view before the old one is destroyed. Without the guard, the old fragment would empty the strip the new one just took. Duplicating this invites someone to drop the guard in a third pager.

I'll give SolvirelActionBarActivity a pair of methods, attachTabs(ViewPager) and detachTabs(View?). Owning the tag convention there makes sense because the activity owns tabLayout. Both fragments then shrink to one-line calls. detachTabs takes a nullable View because the fragments pass their view, which may be null. With a null argument the identity check does nothing unless the tag is also null. A test should show that attaching pager B and then detaching pager A leaves B's tabs visible, while detaching B clears and hides the strip.